Many composable and action lambdas return the Kotlin unit value through the opaque reference Y4.w_2.a instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an unclear holder. Every such return should refer to the unit value directly.

In LiveStreamContent.h, the local `unit` is declared as kotlin.Unit but is initialized from Y4.w_2.a, an unclear field that probably just holds the unit singleton. The same pattern appears across the codebase. Invoke, c() and a() methods in classes like PlayerLayoutBlock, TitleLabel, the tab and switch actions, DownloadPlayerTask and Adapters all return Y4.w_2.a. Readers have to guess what that field is, and the code depends on an indirection it does not need.

I am replacing each use with Unit.INSTANCE and adding an import of kotlin.Unit to every file touched, including this one. Other references to Y4.w_2 could be kept as a shared alias, but pointing at the real singleton is clearer. The value should be identical, so behaviour should not change. I still need to confirm that Y4.w_2.a is Unit.INSTANCE and that no caller checks identity against it. A test should pin down that these lambdas still return Unit.INSTANCE. Adapters with kind 26 should still return the negated integer.